The startup gate tests leak SDK state from one test to the next. Each test clears only some singletons and only before it runs. Leftover scheduler threads and server addresses from an earlier test can then steer a later one. Every test should start as a fresh process would.

Right now StartupGatesTest's setUp loops over its own list of classes and nulls their "instance" field through TrackingSdkTest.reset. Its tearDown only stops the HTTP server. TrackingSdkTest and AppShellTest keep their own lists, and the three lists differ: StartupGatesTest leaves out MultSdk, and AppShellTest leaves out AbManager and others. None of them quits the TaskScheduler's looper. None of them clears the static serverUrl on AbManager or NetworkClientImpl, which probably still points at a previous test's server port.

I'm moving the reset into one shared static method on TrackingSdkTest and calling it from both setUp and tearDown in each test class. A test then cleans up after itself even if the next class forgets to. The method has to quit the scheduler looper before it nulls the instance, or the handle to the thread is lost. A test should check that a start after a reset uses a new scheduler and the new server address.